In FaceToFaceGroupTest, two tests each spell out the same three lines that make the push service bindable under Robolectric: typedDigitsMakeAGroupToJoin and groupShowsAgainAfterComingBackFromItsChat. Only the first carries the comment explaining why the setup is needed. The duplication makes the tests harder to read, and it invites the two copies to drift apart when the setup has to change. The wanted outcome is one shared, documented way to prepare the push service binding. Each test should use it, and test behaviour should stay the same.

Today both tests build an Intent for PushService against the Robolectric application. They then call setComponentNameAndServiceForBindServiceForIntent on the application's shadow. The binder they pass is taken from a PushService built with Robolectric.buildService, created, and asked for onBind. This stands in for a real service, because Robolectric runs no services. The screen under test, FrontToFrontActivity, binds the push service and would otherwise get nothing back. The first test explains this in a comment. The second repeats the code with no explanation.

I'll move those three lines into a private static helper in the test class, named bindPushService. The comment becomes its Javadoc, so the reason is written down once, next to the code it explains. Both tests call it right after loginToMain, which is the same point where the inline code sits today, so the order of setup stays the same. I'm not moving it into a @Before method. Both tests need a logged-in user first, and the binding has to follow the login as it does now. Folding the login into shared setup as well would be a bigger change than this cleanup calls for. A static helper needs no instance state, because it only touches RuntimeEnvironment and Robolectric.

The helper still builds a fresh PushService each time it is called. That keeps every test isolated, exactly as before. Nothing outside this file changes. The imports for Intent, Robolectric, shadowOf and PushService are still used, now inside the helper. No new test is needed: both existing tests should pass unchanged, and that shows the binding still reaches FrontToFrontActivity.